The test helpers R2, R3 and Screens each carry their own copy of the code that walks a shown view tree. That code collects the TextView texts and finds the first shown view that matches a test. The copies are identical today but can drift apart, and a fix to one will not reach the others. There should be one shared way for tests to read a screen, and each helper's behaviour should stay exactly as it is.

Right now R2 and R3 each define texts, which calls a private collect method. It skips views that are not VISIBLE and adds the trimmed text of every TextView whose text is non-empty. It then recurses into ViewGroup children in index order. They also each define find, which returns null for a non-visible root, returns the root if the predicate passes, and otherwise does a depth-first search over the children. Screens has the same find body. The copies match line for line, so I'll move them into one public class in the com.talterex.wsy.test package. These classes are package-private and probably sit in different packages, which rules out simply calling one from another.

I'll keep the existing static texts and find methods on R2, R3 and Screens as thin one-line delegates rather than rewrite every call site. That keeps the change small and leaves callers alone. Once collect is gone, the ViewGroup import in R2 and R3 is unused and can go. TextView stays because the tap helpers still use it. In Screens, I still need to check whether ViewGroup is used elsewhere in the file. A test should fix the details that callers may rely on. Hidden subtrees must be skipped as a whole. Empty texts must be dropped. Whitespace must be trimmed only after the non-empty check, so whitespace-only text still yields an empty string. Order must be depth-first, and the root itself counts in find.